The widget and offline tests still assume the sample news feed has two stories, but it probably carries three now. Their expectations about paging, end-of-list buttons, timed rotation and headline counts need to match a three-story feed so the tests check real behaviour.

Today the widget test taps next once from "New phone announced" and reaches "Gallery: hands-on photos". It then asserts that the next button is INVISIBLE and taps prev once to return to the start. The rotation part sends the alarm once to reach the second story and once more to wrap back to the first. With a third story, "Gallery: launch event", the second item is now in the middle. So I tap next twice and check the new title before asserting that next is hidden. I tap prev twice to get back to the first story. For rotation I send the alarm twice before the final host.run, so the wrap lands on "New phone announced" after three steps.

I keep the button-visibility assertion on the last item, because that is where the boundary behaviour lives. The middle item is worth checking by hand as well: both buttons should be visible there. The offline reader test also counts headlines, so its settle condition has to wait for 3 instead of 2. Otherwise it would never settle.